The server-error interceptor used across the network layer is being given a clearer, CloudKit-specific name. Every place that still refers to it by its old name, CloudServerErrorInterceptor, breaks once the rename lands. That includes the OkHttp client factory that builds our interceptor chain. The factory needs to keep compiling and keep installing the same server-error handling it has today, under the interceptor's new name.

Today OkHttpClientFactory imports CloudServerErrorInterceptor from the libcommon interceptor package. It creates one as serverErrorInterceptor next to the retry, token, schrArgs, 403 and 407 interceptors. The interceptor is being renamed to CloudKitIOServerErrorInterceptor in the same package, probably to tell it apart from other server-error handling in the project. The old name then stops resolving, so this file fails to build until both the import and the construction are updated. I'm not changing how the interceptor is used. The local variable keeps the name serverErrorInterceptor, so whatever later wires it into the builder stays as it is. That call sits outside the part I'm editing, so it is worth a quick look. I prefer a straight rename over a deprecated alias: an alias would leave two names for one class scattered across the codebase.

The other references have to move in the same change. CloudRetrofitProvider constructs the interceptor the same way, and CloudHostService lists the class in a @CloudExcludeInterceptors annotation. The exclusion case matters most. It matches by class, so a stale reference there would either fail to compile or stop excluding the interceptor on the streaming endpoint. A test should pin down that the factory's client still contains the server-error interceptor in the same position as before. It should also check that the streaming endpoint still excludes it.